The demo registration success screen still depends on names that the shared base activity and common utilities have moved away from. These are the old content frame id, the old toolbar and theme setup calls, and the old client-side logger. Sibling screens are being moved to the renamed pieces. This screen needs to match them so it keeps compiling and looks and behaves the same as before.

Today onCreate finds the FrameLayout with R.id.content_frame and inflates activity_demo_registration_success into it. It then calls applyTheme("white"), looks up the demo_continue button, wires it to onContinueClick, and calls setupViews() before the tablet check. onOptionsItemSelected logs through com.pelvaro.client.Receiver.util.Logger and hands off to handleMenuItem. The shared layer has been renamed: the frame id is now contentFrame, the white back-toolbar setup is configureBackToolbar, toolbar setup is setupToolbar, and logging goes through com.pelvaro.util.LogFacade. WebOnlineHelp is taking on the same contentFrame id, so this is a project-wide rename, not a behavioural change.

I'll swap the names one for one and keep the order the same. The inflate must still run before any findViewById, since demo_continue lives inside the inflated layout. The theme or toolbar call must still come after inflation. I'm not adding compatibility aliases in the base class, because the other callers are moving too. I should still check that no layout or other activity references content_frame. A test should show that the screen inflates into contentFrame with the white back toolbar, that Continue still only closes the activity, and that menu selections are logged and passed to handleMenuItem unchanged.